Several composables and helper classes take FontFamily parameters but name them as if they were text styles: titleStyle, bodyStyle and textStyle. In Compose, TextStyle is a separate type, and some of these same call sites also pass a real style argument, so the names mislead anyone reading or calling them. The parameters should be renamed so each name says it holds a font family. The rename must cover every declaration, use and doc comment. Rendering must not change, and no caller should be left using an old name.

SettingsCardContent takes two FontFamily parameters, titleStyle and bodyStyle. It passes them straight into the fontFamily argument of its Text calls. titleStyle is used for the Permissions heading. bodyStyle is used for the storage permission row, the optional message line driven by messageState, the display-over-other-apps row with its all_settings subtitle, and the language row with its label. The display-over-other-apps subtitle also passes style = TextStyle(...) in the same call, so a FontFamily named bodyStyle sits right next to a real TextStyle. That is the confusion I want to remove. BannerBody and LikeUsContent have the same problem with textStyle, and the LikeUsContent KDoc repeats the wrong word.

I'm going with a pure rename: titleFont and bodyFont in SettingsCardContent, and fontFamily in the two classes. The code itself suggests another route, which is to change these parameters to TextStyle and pass whole styles. I'm rejecting it because it would change behaviour. Every caller would need new arguments, and each Text call would have to merge the passed style with its existing color, fontSize and maxLines, plus the PlatformTextStyle that turns off font padding. A rename keeps every value where it is.

In LikeUsContent the new property name is the same as the named argument, so the calls read fontFamily = fontFamily. This is legal Kotlin. The left side is the parameter name of Text, and the right side resolves to the class property, because no local of that name shadows it inside the composable bodies. I should check that no lambda parameter or local val named fontFamily is added there later.

Other work follows from this. Any caller that passes these arguments by name, such as titleStyle = or textStyle =, will stop compiling and must be updated. Positional callers are unaffected, since the parameter order stays the same. BannerBody forwards its value to LikeUsContent by position, so only its own property name changes. The LikeUsContent KDoc needs the new name too. No logic changes, so there is nothing new for a test to check. A screenshot or UI test of the settings card and the like-us screen should still show the same fonts on every row. A successful build across all modules is the main check that no caller was missed.